The preference helper's accessors carry unclear numeric suffixes: getString2, putString2, getBoolean2, putBoolean2. This makes callers harder to read and to trust. They should go by plain names, with every caller updated and the stored keys and behaviour unchanged.

The profile screen reads the signature through SettingsPrefs.getString2 with "key_my_say". It falls back to the default text when the value is empty or the user is logged out. After a successful pull it writes the sync time with putString2 under "key_pull_key". Login state, the theme colour, auto-update, the daily-reminder off-date, the user-agree flag and the habit sort order go through the same suffixed calls. The "2" means nothing to a reader, so I want the plain getString, putString, getBoolean and putBoolean names. The choice is a pure rename: keys, argument order and call sites stay as they are, so stored data keeps working. I still need to check whether SettingsPrefs already has unsuffixed overloads with different semantics, such as a different file or default, before merging into those names.

Every caller has to move together. That includes the network manager, the foreground service, the login manager, the app settings and this fragment. The instrumented habits test also needs updating, and it picks up the renames of deleteActionsAll and insertMarked alongside this one. Tests should still pin down that the sort order round-trips under SORT_KEY and that an empty signature shows the default.